The guide screen test for a later launch fakes its starting state by writing the stored version straight into the "VERSION_NAME" preferences under "Ver". It only proves that the dialog is skipped when that exact key holds that exact value, not that agreeing once really leads to a skip. I want the test to show the real journey: agree on the first launch, then a later launch goes straight to login with no agreement dialog. That way the test breaks only when the behaviour breaks.

Today `laterLaunchSkipsTheDialog` puts 113 into the `VERSION_NAME` preferences itself. It then launches `GuideActivity` and checks three things: `ShadowDialog.getLatestDialog()` is null, the next started activity is `LoginActivity`, and the guide is finishing. The test is tied to the preference file name, the key and the version number. If any of these change while the agree flow keeps working, the test fails for no real reason. If the agree flow stops saving anything, the test still passes. The first-launch test already drives the real path: the dialog shows, the user agrees, and it asserts that `storedVersion()` is 113 and that login opens.

So I'll fold the later launch into the end of that first-launch test and rename the test to say so. I'll rely on the state the agree click leaves behind rather than writing preferences by hand. I'm using the same approach in the course list test, where the hardware check now passes through its own screen instead of being written into the cache. The test keeps reading the stored value through `storedVersion()` after agreeing, so that check stays as it is.

One catch: within a single test, `ShadowDialog.getLatestDialog()` still returns the agreement dialog from the first launch, so asserting null would fail. Instead I'll assert that the latest dialog is still that same instance, with `assertSame`, which needs a new import. That shows the later launch opened no new dialog. The later activity must also start `LoginActivity` and be finishing. The decline test stays as it is.